The parent-cell loop check is wrong in two ways. It reports a loop only when both the left and the up parent chains report one, so a loop along just one chain slips through. It also flags a false loop when the two chains simply meet at the same cell. Separately, the roll-back after an undecided up or left parent does not restore the original parent arrays. Parent assignment should stay correct and report only real loops.

In willLeadToDeathCircle, a single visited set is shared by both recursive calls, and the results are joined with &&. The left branch adds its cells to visited. The up branch then runs against that same set, so any cell the two chains have in common looks like a repeat, even though it is only where two paths merge. At the same time, && means a real cycle along only one parent chain is never reported. The doc comment repeats the both-branches rule, so it needs rewording as well.

My fix gives each branch its own path. Before visited is touched, I copy it into upVisited. The left parent goes into visited and the up parent into upVisited, and the up call receives the copy. The results are joined with ||. The check for child as a direct parent and the early false returns for a missing cell, attribute or position stay as they are. Tests should cover three cases: two chains meeting at one cell must not count as a loop, a cycle on only the left chain must be caught, and a cycle on only the up chain must be caught.

The roll-backs have a separate problem. `owner = ownerBack` and `left = leftBack` only rebind the local names. Whoever else holds the original array never sees the restored values. Later writes through owner or left would probably also change the backup. Copying the contents back with System.arraycopy restores the existing array itself. That assumes w and h are the lengths of those arrays, which I still need to confirm against how ownerBack and leftBack are built.